The adapters are full of explicit casts on values that already have the right type. Examples are casting list elements to Express when the list already holds Express, and casting a TextView parameter to TextView. These casts add noise, trigger redundant-cast warnings and make the code harder to read. I want them cleaned up across the adapters without changing any behaviour.

In the logistics adapter, getView, getSectionForPosition and getPositionForSection all wrap this.list.get(...) in an explicit (Express) cast before calling getE_name() or getSortLetters(). The dropped casts only compile if the list field is declared with Express as its element type, and that probably holds. If it is a raw list, removing the casts will not compile, so I need to check the declaration first. If the list is typed, the casts do nothing at runtime. Removing them changes no behaviour, including the first-letter section logic and its toLowerCase comparison. The other option is to leave the casts and suppress the warnings, but that keeps the noise. Removing them is simpler and lets the compiler's generic checking do the work.

The same cleanup applies elsewhere. AdapterFindFishPeople casts emptyText to TextView although the parameter is already a TextView. It also casts getUser_group().get(0) to String, which only works if getUser_group() returns a String-typed list, so that needs the same check. Other adapters probably have similar casts. No new test is needed beyond confirming that the project compiles without warnings and that the list rows and section indexing still render as before.